In the video/text online chat screen, the order's subType gets copied onto the in-memory user info, but it is never saved to the login service. Other parts of the app reading the stored user info may therefore see a stale subType. It should be persisted as soon as the order info arrives.

When the teletext order info comes back, the callback fills in the visit number if it is missing. It then works out the patient time and builds the name message. After that it assigns mTeletextOrderInfo.subType to mUserInfo.subType and updates the title layout. Later there is an early return if mTeletextOrderInfo, mInputLayout or view_order_not_processed is null. The subType only lives on the local mUserInfo object. Whatever saving of user info happens further down, it probably sits after that guard, so an early return leaves the stored user info without the new subType.

I'll set mUserInfo.subType right after the visit-number handling and call ApplicationImpl.getIApplication().getLoginService().setUserInfo(mUserInfo) there. The value is then saved before any guard can bail out. The later assignment becomes redundant but does no harm, so I'll leave it. The comment by the guard should now say that only the status views and the saved createTime and isWaitStatus stay as they were, not the whole user info. A test should check that the login service's user info carries the order's subType even when mInputLayout is null.